When a second review document is open and the teacher switches back to an earlier one, the data view chosen for a question is not kept in that document's review settings. It can end up stored against the wrong document instead. Each document's settings should stay its own, so reopening a poll shows the view the teacher picked.

When the active item changes, ActivityGridViewer records the data view that was showing into activeSettingsModel. It then pushes that model onto ActivityDocumentModel.getPreviousActivityDocumentModel(). That static "previous" document is global. It probably tracks document switching in general, not the document this viewer last bound its settings to. With two review documents open, it can point at the other document, so one document's settings get written into another's model. I'll have the viewer remember the document model itself. At the point where it captures activeDocController from getCurrentDocController() and activeSettingsModel from getCurrentActivityDocumentModel(), it will also keep that document model, and later it writes the settings back to that remembered model. This keeps the settings model and its owner paired by construction, instead of trying to fix the global previous tracking.

The existing null check still covers the first switch, when nothing has been remembered yet. Whether getPreviousActivityDocumentModel still has other callers needs a look. A test should open a poll, choose a non-default data view, close it, then start a new class session and a new poll. It should reopen the first poll beside the second and assert that selecting its question still shows the chosen extension.